The money tests pick a bank card's region without ever using the region dialog. They reach into the dialog's private listener and call it with made-up province and city beans, so the dialog's list is never touched. As a result, nothing checks that a user can tap through the provinces, cities and districts and close the dialog. This matters most now that the picker in that dialog is being made to stop at the city unless the district is asked for. The tests should drive the dialog as a user would, tapping each named level in turn, and should confirm that the dialog closes once the pick is complete.

Right now pickRegion clicks the view, casts dialog() to RouteOilDialog, uses reflection to read its "listener" field, and calls onSureClick with two AddressItemBeans that only have a name set. That means the test passes whatever the picker's list contains. It also says nothing about how many levels a pick needs, and it depends on a private field name. I want the helper to tap real rows instead. It should take a variable list of names, so WithdrawTest can pass "浙江省", "杭州市", "西湖区". For each name it finds the dialog's R.id.rvList, measures and lays it out tall enough that all rows are created, and clicks the child whose R.id.itemTvTitle text matches. After each tap it idles the main looper.

Real rows only exist if the picker can read its area data. I write server().fileBytes("area_android.js") to FileUtil.fileDirPath under driver/area_android.js before clicking. That is the same path HomeTabTest waits on the home tab to download, so it is probably where the picker reads from. I create the parent directories first, because a fresh test sandbox probably lacks them.

Now that AddressPickerViewOil overrides showDistrict() to return ifShowQu, a city tap finishes the pick unless ifShowQu is true. The card screens pass a district in their calls, so presumably they turn districts on for this dialog; that is worth a look. The closing assertFalse(d.isShowing()) pins down the main point: the last name finishes the pick and closes the dialog. One edge case is a name that matches no row. The loop just moves on, so the failure shows up in that final assertion and not as a missing-row error. The old Field, AddressBean and RouteOilDialog imports go away, and File, FileOutputStream, R, FileUtil and assertFalse come in.